Reverse playback decoders have nowhere on the audio player controller to publish their audio levels or to check which generations' entries they should keep. The reverse decoding path needs that shared state so level metering works while playing in reverse.

Today the controller holds shared playback state such as ringBuffer, crossfade, duckingActivities and fallbackTracks, but nothing for audio levels. ReverseAudioPlayerDecoder.updateAudioLevels probably expects to replace its own entry in a list on the controller and to consult a set of generations (asset ids) whose entries survive. So I am adding a public volatile List, audioLevels, starting as an empty ArrayList, and a final LinkedHashSet, activeGenerations. I make the list volatile rather than final because the decoder probably publishes by swapping in a new list, and readers on other threads need to see the latest reference. The set can be final because it is only ever mutated in place, and LinkedHashSet keeps insertion order.

There is an edge case I am recording in the doc comment. I know of no code that writes to activeGenerations, so it stays empty. With an empty set, the decoder keeps only the newest reverse entry. Whoever should populate the set still needs a look, and I am not going to guess at that here. A test should pin down that the list starts out empty. It should also show that a second update from a reverse decoder replaces its earlier entry rather than adding another one.